Two tests in JobsTest need to check what the app writes to its AudioTrack: listening to the recorder's audio, and the recorder ending a playback. Each one builds the same synchronized list and the same ShadowAudioTrack listener by hand, then wraps its whole body in try/finally so the listener is unregistered afterwards. That repeats the setup and pushes the test's real steps one level deeper. I want any test on the shared harness to be able to ask for the audio it plays, with cleanup handled for it, so the tests read as plain sequences of user actions.

Right now listenPlaysTheRecordersAudio and recorderEndingThePlaybackReturnsToTheGrid each make a local List<byte[]> wrapped in Collections.synchronizedList. Each adds a lambda listener through ShadowAudioTrack.addAudioDataListener that appends every written buffer to the list, and each runs its body inside try/finally so removeAudioDataListener is always called. The list has to be synchronized because the app writes audio off the test thread while waitFor polls it. The finally is needed because the ShadowAudioTrack listener registry is static. A listener left behind after a failing test would keep collecting into a dead list and could bleed into later tests.

All tests extend AppHarness, so that is the place for this. I will give the harness a final synchronized played list and a private listener field that appends to it. A small hearAudio method registers the listener. An @After method removes it. Tests then call hearAudio() and read played directly, and the try/finally blocks go away. I am deliberately not registering the listener in an @Before for every test. Most tests don't care about audio, and opting in keeps the intent visible at the top of the tests that do. Removing in @After is harmless when nothing was registered, assuming removal of an absent listener is a no-op in Robolectric's shadow. I will check that, but it probably is.

Because the listener lives in an instance field, it is one object per test instance. So add and remove always refer to the same reference, which is the property the old local variable gave us. JUnit creates a new instance per test method, so played starts empty each time and nothing carries across tests. If a test called hearAudio twice, the registry might hold the listener twice. Nobody does that today, and I will leave it.

In JobsTest the imports for ShadowAudioTrack, ArrayList, Collections and List become unused once both tests use the harness, so they go. The harness gains the org.junit.After import plus the collection and shadow imports. The test bodies otherwise stay step for step the same: start, loginNvr, the clicks and menu selections, waitFor on played being non-empty, and the existing assertions, including the 1600-byte first buffer and the page, status and camera checks.

For verification, the two tests should still pass unchanged in meaning. The listen test should still see a first buffer of length 1600 and iListenAudio go from 1 back to 0. The playback test should still return to the grid with currentCam at 0xFFFF. The important guarantee to keep is that teardown runs even when an assertion fails mid-test, which @After provides just as the finally did.